The OMG page view model, and several other view models alongside it, call FlexibleAdapter, RxJava, javax.inject and Kotlin standard types through single-letter or suffixed names such as b_2, d, m, k, a_2, g(), i() and c { }. Nobody can tell from reading them what the adapter, the observable chains or the click stream actually do, and they are hard to maintain. The code should use the libraries' real public types and method names, so that it reads clearly and is easy to review. Runtime behaviour must stay the same.

OmgPageViewModel loads the products behind one link. It fills its adapter with product items and then disclaimers, and it forwards product clicks. On appearing, it first checks g() on the adapter. If items are already there, it only restores the click subscriptions and returns. Otherwise it sets isInProgress, calls getMobileCampaignOmgs, and shares the result through i(). It then splits it into a Success chain and an ApiError chain, each built from a(), f() and c(). Clicks go out through d_() on a publish subject typed with k<Product, ProductPriceVariant, AppArea>. The constructor takes b_2<d<*>> and a_2 providers. None of these names say what they are, and the comments have to explain them ("shared through i()").

Each name maps to a library type or call. b_2 is FlexibleAdapter, d is IFlexible, m is Observable, k is Triple and a_2 is javax.inject.Provider. On the chains, a() is filter, f() is map, c() is subscribe, i() is share and d_() is onNext. On the adapter, g() is currentItems and a() is updateDataSet. I will rename at each call site rather than add typealiases or wrapper functions. Aliases would keep a second vocabulary alive, and the point is that a reader sees FlexibleAdapter and RxJava exactly as their documentation describes them.

The disclaimer call d() on the adapter is the one that needs thought. The comment says each disclaimer is added on its own after the products. Probably the closest named API is addScrollableFooter. That keeps disclaimers below the product items and reads as intended, so I will adjust the comment to say they are footers. This is the one mapping I want confirmed against the adapter's behaviour, because a wrong guess would move disclaimers.

Using real generic types exposes two compile issues. The check "is Success" needs a star projection, Success<*>, once Success is seen as generic. The DefaultModuleItem construction in getActiveModules and extractDisclaimers probably can't infer its binding type anymore. I will give it ViewDataBinding explicitly and import androidx.databinding.ViewDataBinding.

The edge cases stay as they are. With share(), both the success and error chains ride on one network call rather than two. On failure the adapter stays empty, so the next appearance tries again. Click subscriptions are added only after the items go into the adapter, because only the items in currentItems get subscribed. The same renaming has to happen in the sibling view models:
- OmgPageListViewModel: Pair, updateDataSet, currentItems, onNext.
- SuggestionSearchViewModel: debounce, switchMap, AndroidSchedulers, PublishSubject.
- AddressListViewModel: Provider, PublishSubject.
- Further files that share these types, which still need to be checked.
The constructor signatures keep their declared types and only spell them by their real names, so the DI modules that build these view models need no change.

A test should pin down the following:
- One appearance triggers exactly one getMobileCampaignOmgs call.
- A success sets the title and puts product items into the adapter, with disclaimers after them.
- isInProgress ends false on both success and ApiError.
- An ApiError reports through errorTracker and leaves the adapter empty.
- A second appearance with items present makes no new request but still forwards clicks.
- A click calls trackProductClick and emits a Triple of product, price variant and the AppArea resolved from appArea.